The home screen tests check that typing a query swaps the home buttons for search result buttons, and that the clear button swaps them back. They never check what tapping a result or the apps button does. I want tests showing that a selected site opens with the query substituted for $s, and that the apps button opens the apps drawer, so regressions in these taps get caught.

The existing search test types a query, then asserts that rvHomeButtons is GONE while rvHomeResultButtons and ivClear are VISIBLE. After that it clicks ivClear and checks the reset. Nothing exercises the result buttons themselves. I'll add a click on the third result child, at index 2, before the clear step. Then I'll read the next started activity through Robolectric's shadowOf and assert its dataString is "https://s.example/?q=CA". That value assumes the test's results list puts a site with that $s template in that position, which I need to confirm against the prefs setup. RecyclerView children aren't there until layout runs. So I'll use idleUntil, waiting until childCount equals results.size and isLayoutRequested is false. Only then does getChildAt give a real view.

For the apps button, a separate test calls prefs() and start(). It clicks child 0 of rvHomeButtons, which is probably the apps entry, idles, and checks that supportFragmentManager holds a fragment tagged "apps_drawer" of type drawer.AppsDrawerDialog. The tag and the index both need checking against the activity code.